The view model factory imports the coroutine dispatcher holder from kotlinx.coroutines under the unclear name P_2, and it reads the dispatcher as P_2.c. Readers cannot tell that this is the standard Dispatchers object. The same holder should be referred to by its real name, Dispatchers, here and in the other factories that build view models. That way the dispatcher wiring is readable and matches the library's public API.

Right now the factory imports kotlinx.coroutines.P_2 and passes P_2.c as the dispatcher in three places. One is the playlist-related view model. One is the CancelUploadInteractor. The third is the `else` branch, where it is bound through `let` and handed to the recorder view model as its coroutineDispatcher. The explanatory comment there also says P_2.c. The name hides that this is Dispatchers. I'm renaming the reference to Dispatchers throughout: the import, the three usages, and the comment, so the comment stays accurate. The member stays `c` because I'm only fixing the holder's name here, and I'm not claiming which dispatcher `c` is. That still needs a separate look.

This is a naming-only fix, so nothing should change at runtime. The same object and field are passed to the same constructors in the same order. Other factories use the same holder: the invite-members builder and PremiumGateViewModelFactory. They need the same rename, or the imports will not resolve consistently. Neighbouring adapter files that use q5.P_2 and l5.l are a different case. They get proper RecyclerView and PagedList names, and I must not conflate their P_2 with this one. A compile of the module plus existing factory tests should confirm each view model still receives the same dispatcher.